The home screen shows nothing today. The activity builds no fragment for screen 0, and its refresh messages never redraw that screen. The main home screen should appear, with its volume dial, mute, noise and input source controls. It should stay current when screens join, the source changes or the level changes, so users see the real device state.

Right now newScreen in homeScreenActivity returns a fragment for screens 1 and up, but there is no case 0, so the first screen gets nothing. In the message handler, case 1 ("refresh every screen") refreshes only EqualizerFragment. Cases 4 (source changed) and 5 (level changed) do nothing. HomeFragment is being moved onto the androidx Fragment base with a proper onCreateView, and its click, long-press and dial handlers move into small listener classes. So it can now be created directly: I return a new HomeFragment for case 0. Its refreshView redraws everything from ChannelStore.

The refresh calls cast screens[0] the same way case 1 already casts screens[1]. That keeps the existing pattern instead of adding a new callback interface. I call refreshView in cases 1, 4 and 5. InputSourceDialog reports a pick only through notify 4, so without that call the chosen source would never show. One risk: refreshView may run before onCreateView has built the views, and that still needs a look. A test should check that newScreen(0) gives a HomeFragment, and that messages 1, 4 and 5 redraw it from ChannelStore.